When a download starts in the web view, the download-complete broadcast receiver is registered under a field on the fragment named as if it were a back-navigation callback. This is misleading. The receiver should be reachable by a name that says what it is, so that the download code reads correctly.

Right now WebViewDownloadListener calls fragment.R().registerReceiver with this.fragment.onBackCallback and an IntentFilter for "android.intent.action.DOWNLOAD_COMPLETE". On SDK 34+ with targetSdkVersion 34+ it passes flag 2, and otherwise it uses the plain overload. The object being registered is a broadcast receiver. Calling it onBackCallback suggests back-press handling, and anyone reading the listener or the fragment could confuse it with an actual OnBackPressedCallback.

I am renaming the fragment's field to receiver and pointing both registerReceiver branches at it. The version check and flag stay the same. A rename is better than a second alias field, which would leave two names for one object. The fragment's declaration has to change, and so does any place that unregisters or otherwise uses onBackCallback, probably in the fragment's teardown. I still need to check those places. Behaviour should not change at all, so a test should confirm that the receiver is registered once per download and still gets DOWNLOAD_COMPLETE on both SDK branches.